In the user-type routing in MainActivity, two branches name their Intent `i`, while the final fallback branch already calls it `intent`. The same short name is used in the albums adapter. The naming should be consistent and readable so the navigation code is easier to scan and maintain. Behaviour must stay exactly the same.

The method reads `user_type` from the "LoginPrefs" shared preferences. For "Student" it launches StudantMainClass with position 0. For "stafflogin" it launches FacultyMainClass with position 12, and the else branch does the same. The first two branches declare a local Intent named `i`, but the else branch names it `intent`. The code works, but one method uses two names for the same role, which is noise when reading. The fix is a plain rename in both branches. Each Intent is scoped to its own if block, so using `intent` everywhere causes no clash.

I'm renaming rather than pulling the shared launch into a helper. The else branch duplicates the "stafflogin" branch, and folding those together would change the structure, which goes beyond a cleanup. The same rename applies to `callActivity` in AlbumsAdapter. No behaviour changes: the target classes, extras and startActivity calls stay identical. A routing test would still check that each `user_type` produces the expected target class and `position` extra.